The dashboard and drawer activities are cluttered with needless qualification. In many places they write `DashboardActivity.this.getClass()` or `DefaultDrawerActivity.this` where the code already runs in the activity itself. The drawer's dashboard check also wraps an `instanceof` test in a redundant `? true : false`. None of this changes behaviour, but it makes the code noisier and suggests inner-class scoping that isn't there, which misleads readers.

I want this tidied up so the code reads plainly. Navigation, transaction origins, logout and the restart-to-start-screen path must behave exactly as they do today.

In DashboardActivity, each handler builds an action or transaction: WgrDetailAction, BSTTransaction, Wst7AboDetailAction, EklResultAction, WST7ViewDetails4EKP0Transaction, WST7DetailTransaction and the EKP0 result transaction. Each one receives the calling activity's class as its origin, written as `DashboardActivity.this.getClass()`. In the same expressions, `getResources()` is called unqualified and `this` is passed bare as a listener argument. That strongly suggests the code runs with `this` as the activity, and it fits the class declaring that it implements interfaces itself. So the qualified form adds nothing.

DefaultDrawerActivity has the same pattern in its drawer navigation and in its restart path. `DefaultDrawerActivity.this` is used as the Intent context and as the argument to `startLoadingScreen` and `setNextIntent4Start`. The `lIsDashboard` flag is computed as `(DefaultDrawerActivity.this instanceof DashboardActivity) ? true : false`, and the ternary is pure noise. The same method already calls `this.startActivity(...)`, which is a hint that `this` is the activity there too.

The one real risk is scope. `Outer.this` and `this` differ only inside an anonymous or inner class. If any of these sites sits inside an anonymous listener, plain `getClass()` would return the anonymous class. The transaction would then record the wrong origin, and any "go back" logic keyed on that class would break. Likewise `new Intent(this, ...)` would not compile there. So before simplifying, I need to confirm that every site lives in a method of the activity itself. For the dashboard sites, the bare `this` passed as a listener probably settles it, but I'll check each enclosing block rather than assume. The alternative is to keep the qualification wherever it is needed. I'll only drop it where it is provably redundant, rather than replacing it with a stored field or helper. A helper would add indirection for no gain.

Subclassing is not a concern. Both `X.this.getClass()` and `getClass()` return the runtime class, so a subclass of DashboardActivity still gets its own class either way. The `instanceof` result is likewise identical without the ternary. Other activities in the project probably carry the same idiom, and they are worth sweeping in the same spirit. Each one needs the same scope check.

Tests should pin down behaviour, not form. For each dashboard transaction, the origin class handed over should still be DashboardActivity's runtime class. In the drawer, `lIsDashboard` must be true when navigating from the dashboard and false from any other drawer activity. That controls the third argument passed to `startLoadingScreen` on logout and the last argument passed to `setNextIntent4Start`. The settings Intent should still carry the no-history flag, and the start-activity Intent should still clear the top when there is no current app instance.